Delayed activity callbacks are split across more than one helper in different packages. The startup dialog controller's delayed reset of the lock dialog should use the same shared helper as the permission guide screen, so that every such callback behaves the same once its activity is gone.

Today StartupDialogController posts a task through DelayedTaskHelper.postDelayed, keyed "MainPermissionDialogPermissions" with a 1500L delay. The task is an anonymous subclass of async.ActivityTask, built with the activity and the fragment. It overrides execute(BaseLockActivity, Fragment) and calls reset() on the LockDialogFragment. PermissionEnableGuideActivity is moving to the shared ActivityTask in the task package. This controller should use the same one rather than keep its own import.

The shared class names its hook run(A, T), not execute. Its final run() holds the activity weakly and returns early if the activity is null, finishing or destroyed. So I switch the import and rename the override. With @Override on the method, the compiler will catch any missed rename. I could add an execute alias to the shared class, but that leaves two names for one hook. The fragment is still passed as a strong parameter, and the cast to LockDialogFragment is still guarded by the instanceof check. Tests should confirm that reset() runs after the delay while the activity is alive, and that nothing runs once it is finishing or destroyed. Whether the old async helper still has other users needs a look.